In CommonTextItemView, the search result text colour is set through ContextCompat.c, a name that says nothing about what it returns. Readers cannot tell that a colour resource is being resolved. The call should read as an ordinary colour lookup, while the blue-when-checked and dark-otherwise behaviour stays exactly as it is.

Right now the binder sets icst_tv_searchResult to the data's text. It then uses Intrinsics.areEqual(isChecked, true) to choose between R.color.main_blue and R.color.text_color_dark. Both branches resolve the colour with ContextCompat.c against the view's context. That name is unclear. The same problem runs across the codebase: other classes still call Intrinsics.d and Intrinsics.b, import androidx.lifecycle.t, and use lazy helpers named f_2.a. Those are being moved to their readable equivalents at the same time.

Here the fix is only to call ContextCompat.getColor with the same context and resource ids. I am not restructuring the branch or adding a helper, because the goal is readability without any change in behaviour. A null isChecked must still fall into the dark branch, since areEqual with true returns false for null. A test should pin down that a true value gives main_blue, and that both false and null give text_color_dark.